The routers' navigation and dialog calls go through an overloaded helper, ih1.a, from an ads mediation loader package. It is unclear what it does and it ties routing to unrelated code. Opening screens, showing alert dialogs and running dialog factories should read plainly at each call site and should depend only on the app's own code.

Today AlertDialogRouter forwards navigateTo and both showDialog overloads to ih1.a with the dialog's activity. It drops each request when no activity is attached. navigateBack calls dialog.close(ignoreAction = false, ignoreResult = false). ActivityRouter and FragmentRouter use ih1.a the same way, and AlertDialogFragment uses it to observe LiveData. I want plain FragmentActivity extensions in the app's extensions package. navigateTo starts an Intent carrying the optional args. One showDialog shows an AlertDialogFragment with the content under "dialogContent". The other applies the factory's ViewAction with supportFragmentManager. Extensions keep the null-safe activity?.let call sites almost unchanged, so I prefer them to a new router base class.

The dialog base now comes from app.base.BaseAlertDialog. I import it under the old name so this file and AlertDialogFragment keep their references. navigateBack becomes dismiss(). The comment says back must not ignore the action or result, so I still need to check that dismiss keeps that. Tests should cover three things. No request is made when the activity is null. The args reach the Intent extras. The content is parcelled under "dialogContent", which AlertDialogViewModel reads from its extras.